Failure2 is what the Java callers use for the failure side of a caught result, standing in where kotlin.Result's failure would be. Unlike that failure, it cannot be serialized today. It should serialize the same way, so code that saves or passes such a result across a serialization boundary keeps working.

Failure2 extends RemoteResult and holds an ErrorCode code, a String message, a nullable Int apiCode and a nullable Throwable exception. Java callers build it with new Failure2(throwable) and test it with instanceof, using it where kotlin.Result's failure would be. That failure type is serializable, but Failure2 implements nothing beyond RemoteResult, so serializing it throws NotSerializableException. The smallest fix is to have Failure2 itself implement java.io.Serializable and to say so in its doc comment.

I am leaving RemoteResult and Success alone. Success carries an arbitrary Any? data value, so promising serializability there would be a much larger claim. For Failure2, Throwable is already Serializable and String and Int are fine. ErrorCode probably is too if it is an enum, but I still need to check that. A test should round-trip a Failure2 built from a throwable through an object stream and check that code, message, apiCode and the exception's class survive. It should also cover a Failure2 with no exception.